Some room screens need to receive more room events: mode changes, failed operations, PK start, propers payloads, string-pair results, text, single-user and user-pair events. The callback contract cannot gain these without breaking every existing implementer. Screens that ignore these events should keep compiling unchanged.

Today RoomEventCallback is a plain interface with only abstract methods, ending at onFlagC, and its Javadoc says so. Every implementer must override every method. If I add the new callbacks as abstract methods, each room screen breaks until it adds empty stubs for events it never handles. That is noise, and probably more than a few classes. The simplest fit is to add them as default no-op methods. These are onModeChanged, onOpFailed, onPKStarted, onPropers, onStringPairEvent, onTextD, onUserC and onUserPairEvent. Only the screens that care override them. An abstract base adapter class would also work, but implementers may already extend something else, and defaults keep the interface as the single contract.

The existing methods stay abstract, so the old obligations are unchanged. The class comment must now say that the trailing callbacks do nothing unless overridden. Whoever dispatches room events still needs to be wired to call the new methods, and that needs a look. A test should check two things. A callback implementing only the abstract methods compiles and ignores the new events without error. An overriding screen receives the arguments that were dispatched, for example the opcode and reason passed to onOpFailed.